When Done is pressed in the edit screen, the cut-out is cropped to its visible pixels and saved as a PNG. Two things go wrong. The crop drops the last column and row of visible pixels, and a cut-out that is only one pixel wide or tall is treated as empty. And if opening or writing the file fails, the screen still counts the save as a success, so the user is never told the image was not stored. The saved PNG should hold exactly the visible pixels, and a failed write should count as a failed save.

Right now saveBitmapToFile returns nothing. It deletes the old file, opens a stream and calls bitmap.compress, but ignores compress's boolean result. An IOException is only logged. The Done path then sets saveSucceeded to true whenever cropToContent returns non-null, before the save even runs. So a failed open, an exception or a compress that returns false all look like success to whatever later reads saveSucceeded. Probably that code shows a warning on failure, but I still need to check how it is used.

I want saveBitmapToFile to return true only when the PNG was written. I'll track a written flag, set it from compress, force it false in the IOException handler, and return it after the finally block closes the stream. The null-uri early return becomes false, and a null stream leaves it false. The caller then sets saveSucceeded straight from that result, so both "nothing left after cropping" and "write failed" count as failure. The existing comment that the bitmap is recycled only after the stream opens stays true, and the caller must still not touch erased afterwards.

In cropToContent, min_x, max_x, min_y and max_y are the inclusive indices of non-zero pixels. Computing width as max_x - min_x therefore loses a column and a row. Content in a single row or column gets width or height 0, so cropToContent returns null and the save is refused. Adding 1 to both fixes the size. When no pixel is non-zero, the bounds still give a non-positive size, so null is still returned in that case. I'll update the comment to say that.

A test should erase part of an image and compute the bounding box of the non-zero pixels with Rect.union, whose width and height are max minus min. It should then assert that the saved PNG measures that width plus 1 and that height plus 1, rather than the loose "a little smaller than the original" check. A one-pixel-thick cut-out should also now save instead of being rejected.